Launching navigation in Baidu Maps or Amap from our app breaks when a place name or region holds characters that have meaning in a URI. Examples are an ampersand, a pipe, a hash, spaces or some non-ASCII text. The target app may then show a cut-off or wrong name, drop later parameters such as the destination, mode or referer, or fail to open the route at all. The user-supplied start and end names, and the regions for Baidu, should reach the map apps exactly as entered, whatever characters they contain.

Right now the Baidu path builds an intent URI string by concatenation and passes it to Intent.getIntent. It inserts startName, endName, startRegion and, outside transit mode, endRegion verbatim. The Amap path does the same thing with Uri.parse for sname and dname. These values are free text, often user-entered place names. Suppose one holds an "&". The query splits and the rest of the name turns into a bogus parameter. A "|" collides with the "latlng:...|name:..." structure Baidu uses. A "#" is worse on the Baidu side, because the intent URI form puts "#Intent;scheme=...;end" after the fragment delimiter. A stray "#" in a name would make Intent.getIntent misread where the intent extras start, and it could throw URISyntaxException or lose the package and scheme.

The fix is to percent-encode each free-text value with Uri.encode before it is concatenated. Uri.encode escapes every character except the unreserved set, so "&", "|", "#", "=", spaces and non-ASCII text all become escapes. I won't build the URI with Uri.Builder and appendQueryParameter. The Baidu format nests "name:" and "latlng:" inside a single parameter value, and the whole string has to stay parseable as an intent URI with its fragment. Rewriting it would risk changing the structure the map apps expect. Encoding only the substituted pieces leaves every literal separator in the template untouched.

I leave the coordinates, mode, APP_NAME_4_REFER and the referer literals unencoded. The numbers and mode strings can't hold reserved characters. The "ExampleCorp|ExampleApp" referer is a fixed literal whose pipe is part of the expected format. If APP_NAME_4_REFER could ever hold reserved characters it would need the same care, and that is worth a look. Uri.encode turns null into null, and string concatenation then renders it as "null", which matches the current behaviour for a missing name. Both Baidu branches need the change, and the non-transit one also gets endRegion. The Amap method gets the same treatment.

A test should build the intents with names such as "A&B|C#D" and a Chinese region. It should then check that the query parameters come back as the original strings when read. For Baidu, it should also check that the package and scheme are still parsed from the fragment. Plain ASCII names should produce the same URI as before.